The loop in X4HelpIsotope that builds the padded text table uses vague local names, str and s, for the assembled line and the current cell. The same vagueness is in the result-set reader in X4GetHelpData2. Readers have to trace usage to see what each variable holds. Rename them so the code is easier to read, with output staying exactly the same.

In X4HelpIsotope, each row in rows is a String array. For every column except the last, the cell is padded with spaces until it reaches width[jj]. The cells are then joined with two spaces between them, and the result is stored in lines[ii]. The logic is fine; the trouble is that "str" and "s" tell a reader nothing. I'll rename them to "line" and "cell", which says what each one holds and matches the lines array it feeds. A rewrite, say with a StringBuilder or String.format padding, would change more than the naming problem calls for and risks subtle output differences, so I'm leaving the structure alone.

The reader in X4GetHelpData2 has the same issue: its "str" holds a raw column value. I'll rename it to "value" there so the naming stays consistent. Behaviour doesn't change. Null values still become "", cells are still trimmed, and the last column is still not padded. A test should confirm that the rendered lines match the earlier output character for character, padding included.